The SDK code carries small bits of redundancy: throwaway local aliases, stray double semicolons, needless parsing and boxing, and verbose message construction. These make it harder to read and review. The wanted outcome is a tidy-up of these spots with no change in behaviour.

In NativeSdk, getlastUpdateVerCode copies mMainActivity into a local `that` only to call getAssets() on it once. The alias adds nothing, so I read the field directly. The device-info block assigns Build.MODEL with a doubled semicolon, which is harmless but sloppy. Neither edit changes what the method returns or what goes into the JSON. If mMainActivity is null, the getAssets() call still throws inside the same try as before.

The same pass covers sibling classes. Parsing a long seconds value through Integer.parseInt goes away, and so do the freshly built Message objects where sendEmptyMessage does the job, the "" + 1 concatenations, and the reflective invoke through a named null. I am keeping these purely cosmetic. A test should confirm that getlastUpdateVerCode still reads versionInfo.xml from assets, and that the reported model string is unchanged.